For deepseek sessions, the model picker loads its choices from the claude catalog route. That route does not describe deepseek's models or permission options, so the picker shows the wrong choices or errors. A deepseek session should load its models and permissions from deepseek's own routes and show them as the session's choices.

Today loadModels sets choicesBusy, then always builds a body with app, id and an optional model, and posts it to "claude/catalog" via requestWithDefaults. The doc comment says non-claude providers get the new-chat options, but deepseek ("deepseek.v1" in providerRegistry) has its own model and permission endpoints. The claude route cannot supply those. CatalogFetchCoroutine already knows how to fetch a provider's catalog and publish it into choices, or set choicesError. So I branch early on providerRegistry().label(key.app) == "deepseek.v1" and hand off to it. I pass the current choices as a JSONObject, the client, force, and this manager. I do this instead of teaching the claude path about deepseek routes.

CatalogFetchCoroutine wants a SessionKey. If key is not already one, I build one from scope, device, chat and app. Afterwards I clear choicesBusy only if session still equals key, so a switched session isn't touched, and then return before the claude request. A test should pin down that a deepseek session never calls "claude/catalog", ends with choicesBusy false, and exposes fetched choices or choicesError. Whether CatalogFetchCoroutine clears busy itself still needs a look.